The test documentation comments in ModifyMerchantInfoTest still point to outside tracking labels: the class comment opens with "Issue 14" and several test comments open with "J25". Those labels mean nothing to someone reading the code without the tracker. They also go stale. The comments should describe each test only by the behaviour it checks, and the other test classes should follow the same practice.

Right now the class comment of ModifyMerchantInfoTest begins "Issue 14:". Three test Javadocs begin "J25,". They cover the individual merchant of level 3 that lacks the hand-held ID photo, the enterprise merchant of level 1 whose licence address change is refused and resubmitted, and the level 2 account information with its reserved mobile and card number. The rest of each sentence already describes the behaviour clearly. So I only drop the prefix and capitalise the first word that remains. Test code, assertions and method names stay untouched.

Deleting the prefix works only when the sentence still makes sense without it. That holds here. In sibling classes a label sometimes carries meaning of its own. In CardJobsTest, for example, "J20 through the D0 rules" becomes "The card pack through the D0 rules", and "J10, signed" in ContractAndTerminalTest becomes "The contract, signed". For those I replace the label with a short description of what it stood for. I also want to grep the other test classes for any leftover "Issue" or J-number prefixes so the sweep is consistent. These are comment-only edits, so no new test is needed. The existing tests should behave exactly as before.